The network-selection screen's progress updater no longer builds against the activity it drives. Some of its calls use a member access pattern the activity does not offer, and one reads a view the wrong way. I want it to compile again and keep the same behaviour: loading spinners on each check step, correct icons when steps finish, and the success icon and text at the end.

The runnable switches on the DomainState value. On each step after the first it stops the previous icon's animation through the static-style WebHostNetSelectActivity.stopAnimationAndSetImage, then starts the next spinner by calling startLoadingAnimation on the activity instance. That instance call probably fails to resolve. The fix is to call startLoadingAnimation the same way as its stop counterpart, through the class, and pass the activity explicitly, likely as the context for loading the animation. I still need to confirm that WebHostNetSelectActivity declares it with that signature.

The property forms on the activity now differ, and each access has to match. netStatus1Image and dropColor are plain Lazy fields, so they still need .value. netStatusAllImage, netStatus2Image, netStatus3Image and switchStatusDesView are delegated with by lazy, so they are used directly. That means removing the stray .value on netStatusAllImage in the COMPLETE branch. The members the runnable touches are now public, including isNetworkOk and hasCheckedNet. SwitchableClickListener had to align in the same way. There is no reason to convert every field to one style here.

Any test should cover the state sequence: each step starts its spinner, and each step after the first marks the previous one correct. It should also check that the success icon and text appear only when isNetworkOk is set and the state is COMPLETE.